Two problems in the settings panel. When I type a port that is not a number and press apply, I get an "Input Error" dialog, but then the bad input is applied anyway: a port of 0, or the agent port kept with the sensor port at 0. A typo should change nothing.

Pressing "Ping Sensor" against a sensor that accepts the connection but never replies freezes the whole viewer. Instead the ping should give up after a while and show "Cannot connect to the sensor!".

In the apply path, iAgentport and iSensorport start at 0 and are parsed inside a try. On a NumberFormatException the handler prints a debug line and shows the "Input Error" dialog, then falls through. From there the code logs "Apply: …" and goes on to store the values. So a bad agent port leaves both at 0, and a bad sensor port keeps the parsed agent port with a 0 sensor port. The fix is to return from the catch after the dialog, so nothing is applied and the earlier host and port settings stay. I could instead default the ports to the current values, but silently keeping a half-edited setting is worse than rejecting the whole apply. A test should enter a non-numeric agent port in the connection-error dialog, confirm "Input Error", and check that the retry used the earlier values, for example that the password row is refused again.

The ping opens a Socket to the sensor host and port, writes "PING", and calls in.readLine() with no timeout. This runs on the event thread, so a silent peer blocks the UI for good. I'll set an SO_TIMEOUT of 5000 ms right after connecting. The read then throws SocketTimeoutException, which the existing catch (Exception) handles by setting "Cannot connect to the sensor!". The connect itself can still hang on an unreachable host. A silent listener is the case reported, though, so I'll leave connect as it is for now.

The catch also never closes the socket, so a timed-out or failed ping would leak it. I'll close it there when it is non-null and ignore errors from the close. The comment above readLine has to be updated to say it waits up to the timeout. A test should point the viewer's sensorport at a ServerSocket that never answers, press "Ping Sensor", and expect the failure label within the test timeout.